Tapping play on the online track screens calls start on the online media player before it has finished preparing, so playback is started too early. On these activities the play button should just start the freshly built stream cleanly once it is ready, without the premature start.

Right now the play/pause click handler calls Online_prepareMediaPlayer on every tap, which builds a new online player. The existing comment says onPrepared already starts playback once buffering allows. But in the else branch, when mediaPlayer_online is not playing, the handler also calls mediaPlayer_online.start() immediately, before preparation has completed. That start is redundant with onPrepared and hits a player that is still preparing. I drop that explicit start and keep the icon switch to pause and the updateSeekBar call. I also trim the comment so it no longer describes the early start. I'm not reworking the rebuild-on-every-tap behaviour here.

The same else-branch start appears across many track activities, so each one needs the same removal. Any I don't get to here still need a look. A test should tap play on a fresh screen and check that audio begins only after preparation finishes, with no start issued before that, and that the icon shows pause.